Turning a request bean into a query-parameter map is a data-conversion job, but today every view model reaches for it through the catch-all `Utils` class. In this store model that means the shop type, shop card, branch, product and comment calls all depend on a grab-bag helper. Other models do the same, including the search, demand, "my" and shop-store ones. We want these call sites to take the conversion from the project's data-focused utility instead, so request serialization sits in one clearly named place. The parameters each endpoint sends must not change at all.

In this store model every network method builds its query the same way. It passes the token from `BaseApp.getInstance().getToken()` and the shared `request` bean flattened by `Utils.bean2Map`. `shopCommentList` also passes `shopId` as its own argument. Then it applies `ObserableUtils.schedulersTransformer()` and subscribes with a `BaseSubscriber`. The only thing tying this file to `com.brisavik.sgay.utils.Utils` is that one conversion call, repeated in `queryShopType`, `getShopCard`, `queryShopCard`, `branchShop`, `shopProductList` and `shopCommentList`.

The need is organisational, not a fault in the output. The bean-to-map conversion is being placed in `DataUtil`, in the same utils package, so each caller should import that class and call `DataUtil.bean2Map`. The import switches from `Utils` to `DataUtil`, and nothing else in these methods moves. The token source, the extra `shopId` argument, the scheduler transformer and the subscriber bodies stay as they are.

I could keep a forwarding `Utils.bean2Map` so callers compile unchanged. That would leave two names for one operation, and new code would keep picking the old one. Since the pattern is mechanical and identical everywhere, I'd rather update every call site directly: this file, plus `HomeMyModel`, `DemandViewModel`, `HomeSearchModel`, `ShopStoreViewModel` and whatever other models use it. I still need to check whether `Utils` has other members that callers rely on before touching that class itself. Removing the import here is fine only because this file uses nothing else from it.

The main risk is a quiet behaviour difference. The helper's handling of null fields, nested objects, numeric formatting and field naming decides the exact query string each endpoint receives. Some callers depend on that, for example the search calls where a null response body means the callback never fires, and the list calls that page through results. So `DataUtil.bean2Map` has to produce the same map as the current helper for the same bean. I'll confirm that rather than assume it. `request` is a shared mutable field, and its values are read at call time. That timing stays the same, because the conversion still happens inline when the observable is built.

Some comments in the other models still describe the conversion as `Utils.bean2Map`, for instance in `getReceiptList` and the shop-store comment list. They're worth a look so the wording doesn't send readers to the wrong class. I'll also search the whole project for leftover `Utils.bean2Map` references, so none of the unshown files still depends on the old spot.

For tests, the useful check is on the conversion, not the Retrofit plumbing. Take a representative request bean with some fields set and some null, flatten it through the new helper, and assert the resulting keys and values equal what the current helper produces. That includes whether null fields are omitted or sent. A clean compile with no remaining references to the old method confirms the move is complete. A call on one of these endpoints should carry the same parameters as before.